In the main screen, the toolbar's right-hand login button and icon are held in fields called btnTabRight and ivTabRight. Their layout ids are btn_tb_right and iv_tb_right, and the neighbouring toolbar fields are btnTbLeft and txtTbMid. The "Tab" spelling suggests these views belong to the bottom tab bar, which they do not. The page code also reaches the view pager through short-lived local aliases instead of the field. Clean this up so the toolbar fields follow one naming scheme and the pager is referenced one way. The screen's behaviour must stay exactly the same.

MainActivity keeps two optional injected views for the right side of the toolbar: a TextView bound to R.id.btn_tb_right and an ImageView bound to R.id.iv_tb_right. Their field names, btnTabRight and ivTabRight, break the "Tb" prefix used by btnTbLeft and txtTbMid and by the ids themselves. That matters here because the class also works with real tabs: ivHome, the ll_home/ll_invest/ll_account/ll_more click targets, ivTabline, syncTabState. A reader can easily take ivTabRight for part of the tab strip. I am renaming both fields to btnTbRight and ivTbRight so the name tells you the view lives in the toolbar.

The fields appear in several places. The resume path enables ivTbRight. When logged in, it hides the button and shows the icon only on pages 0 and 2. When logged out, it shows the button only on page 0 and hides the icon. Another refresh path toggles the button on login state alone. There is also the home-tab branch and the login result handler, which hides the button and shows the icon if the current item is 2. Every one of these reads and writes has to move to the new names with no change to conditions or ordering. The comment before syncTabState() names the button, so it changes too. Its point still holds: syncTabState runs last, and the visibility it sets is the one that stays.

The second inconsistency is the view pager. The setup code copies idViewpager into a final local typed as FalseViewPager. The click listener copies it into a local typed as plain ViewPager. Nothing is gained by either alias. The anonymous listeners never capture the local, and the click handler only calls setCurrentItem. So I am dropping both and calling setOffscreenPageLimit(4), setAdapter, setOnPageChangeListener, setOnTouchListener and setCurrentItem directly on idViewpager. The comments about the offscreen limit keeping all four pages alive and the touch listener returning false stay as they are. I considered renaming the field instead, but idViewpager matches its layout id and is the name the injector already uses, so leaving it avoids extra churn.

The view injector for MainActivity assigns these fields by name. It writes target.ivTabRight and target.btnTabRight in inject, and nulls them in reset. Its error text also quotes the field names. So the injector has to be updated together with the activity, or the injector will not compile. The click wiring for toManage and rightClick stays bound to the same ids, so tapping the icon or the login button behaves as before. I will also search the project for any remaining references to the old names, such as fragments or other code reaching into the activity, before calling this done.

A few edge cases are worth checking. Both fields are still annotated @Optional, and the code keeps calling them without null checks, exactly as before. This work neither tightens nor loosens that behaviour. The two pager locals had different static types, but both pointed at the same object, so going through the field changes nothing at runtime.

Since this is meant to be a pure rename, the useful test is one that pins the visibility rules. When logged in on page 0 or 2, the icon is visible and the button is gone; on pages 1 and 3 both are gone. When logged out on page 0, the button is visible and the icon is gone. A logged-out user on page 2 is sent back to page 0. After a successful login result on page 2, the icon shows. Injection should also be exercised once, so a mismatch between field names and the injector fails loudly.